BaseNativeModel's hashCode does not agree with its equals. Two models that equals treats as the same can get different hash codes. That breaks HashSet, HashMap and similar lookups for these models and their subclasses. Hashing should be made consistent with equality.

Right now hashCode in BaseNativeModel starts from super.hashCode() and the id. It then folds in the name, the image, the isNativeAds flag, nativeAd and nativeAdsView. The existing comment says equals ignores the name, image and ad fields, and the replacement comment says equals compares the id alone. So two objects with the same id can be equal yet land in different buckets, which violates the equals/hashCode contract. Dropping fields from the existing hash would not be enough. The super.hashCode() contribution is not tied to the id alone, so it can still differ between objects that equals calls equal.

The fix is to hash only what equals uses: Long.valueOf(getId()).hashCode(). Mutable fields such as the ad view will no longer change the hash while an object sits in a collection. Many ids may collide, and that is acceptable. Subclasses that override equals or hashCode probably need a look. A test should check that two instances with the same id but different name, image or ad state are equal and have equal hash codes.